The application's start-up code no longer fits the modules around it. The payment password gate cannot be handed its context, the lock around the live event listener setup does not match ImEventHub, and a marker that CrashHandler and PopupMenuAction read is missing. Start-up must build and wire these again.

Start-up takes the gate from PaymentPasswordGate.lazyInstance.value and sets its contextRef to a WeakReference of the application. This happens whether or not the wallet flag is on. The declared type of that lazy value is probably wider than PaymentPasswordGate, so contextRef cannot be reached. I cast the value to PaymentPasswordGate. If the lazy ever held something else, start-up would throw, which is better than running with a gate that has no context. The live event listener uses a double-checked flag. ImEventHub.isChannelActive is read without the lock and again inside it, so that NewMsgListener is added once under "wklive_game_event_bus". The lock names ImEventHub itself, which probably is not a usable monitor here. Locking on ImEventHub.INSTANCE gives one shared object. Any other code that locks around this flag must use the same instance, and whether the flag is volatile still needs a look.

CrashHandler and PopupMenuAction read a stability marker from this class's companion. I add it as a JvmField integer with the value 0, so it is reachable as a plain static field. Tests should check three things. The gate gets a context with the wallet flag off. Concurrent calls register the listener only once. The marker reads 0.